The category buttons in the program screen look wrong: all of them share a single selected background and a single unselected background. When one button is highlighted or changes state, the others that hold the same background drawn badly or take on its state. Each button should show its own highlight correctly.

Today `bgSelected` and `bgUnselected` are lateinit fields, each filled once in `onCreateView` from `resources.getDrawable`. Every button in `btnMap` is then handed those same two objects as its background. A Drawable keeps the bounds and state of the one view it is attached to. Sharing one across several ImageButtons means the last view to lay it out or set its state wins, and the others draw with the wrong size or the wrong highlight. Calling `mutate()` on the shared instance would not help, because it is still one object.

I will turn both fields into getters that load a fresh drawable on every access. Each assignment in `clickAction` or the setup code then gets its own instance. That also removes the need to load them before `setupUI`, so the load and its ordering comment in `onCreateView` go.

The same pattern exists in ProgramFragmentV, CookingSuiteFragment and CookingSuiteFragmentV, and those need the same treatment. The cooking fragments also replay the Session filters through `clickAction`. With correct per-button state, a replay that repeats the category the argument already selected would probably toggle it off. Those replays should be skipped when the category equals `mAdapter.filterTop` or `mAdapter.filterSide`.

A test should select one category and check that only that button has the selected background. The other buttons should keep unselected backgrounds that are distinct instances.